The menu screen's presenter class is named ActivitySensor, and its fields carry names like presenter, preferences, analytics and config that don't match what they hold. Rename the class and its fields to names that describe their roles, so the menu code can be read and maintained without guessing.

Right now MenuMembersInjector builds an ActivitySensor and hands it the activity, activityContext, sessionHolder, notificationsEnabled, tracker, a LocationPermissionChecker, a LocationConsent and three OnboardingStore instances. Inside the class, the ResourceWrapper holding the SessionRepository lives in a field called presenter. The AnalyticsTracker is called preferences, the NotificationsEnabledUseCase is called analytics, and the permission checker is called config. Listeners such as the contact handler call preferences.trackEvent("contact"), which reads as if it touched preferences rather than analytics. The cause is only naming. Behaviour is fine.

I'll rename the class to MenuPresenter, since it implements MenuContract. The fields become sessionHolder, notificationsEnabled, analyticsTracker and permissionChecker, the first two matching the variable names the injector already uses. Constructor parameter order stays the same, so the call here changes only by class name and the import. I'm leaving navigator, tracker and logger alone for now. Every cast to the old type in MenuCallback and the various click and toggle listeners has to follow, and so does the class doc comment. A compile check plus the existing menu behaviour tests should cover this. A test worth keeping asserts that the injector leaves menuActivity.presenter set to a MenuPresenter.